On the payment plan screen, when loading the buy or upgrade membership plans fails, the user gets no feedback. The list just stays empty or stale. Show the error to the user when either request fails, so they know something went wrong.

In PaymentPlanFragment there are two branches. One sends a request that returns a BuyMemberShipPlanResult and the other an UpgradeMemberShipPlanResult. Each callback's onCompleted receives an Exception e and the result, then hands the result straight to handleItemList or handleItemUpgradeList. The exception is ignored entirely, so a network or parsing failure is silent. I am keeping the existing handler calls as they are and adding, in both callbacks after the handler call, a check on e being non-null that shows a long Toast with e.toString(), using mActivity as the context. A Toast is the lightest way to surface this without changing the layout or the handlers.

One edge case: on failure, result is probably null. I still need to check that handleItemList and handleItemUpgradeList cope with a null result before the toast line is reached. The toast also depends on mActivity still being attached. A test should confirm that a failing request shows the toast in both the buy and upgrade paths, and that a successful request shows nothing.